The theme color constants use lowerCamelCase names such as errorRed, errorBg, pine600 and n100. Kotlin and Compose style expects PascalCase for top-level constants, and lint flags these. I want the palette renamed to PascalCase (ErrorRed, ErrorBg, Pine600, N100, and so on) and every UI component updated to use the new names. Appearance and behaviour must not change, and new screens should already use the new names.

The destructive text button reads two palette colors from the theme package. errorBg is the fill it animates to while pressed, enabled and not loading. errorRed colors the spinner, tints the icon and colors the label, with the icon and label alpha set to contentAlpha. Nothing about this logic is wrong. The only problem is that these top-level color values have lowerCamelCase names, which breaks the usual Compose convention of PascalCase for color tokens. New code, such as the booking screen, already imports ErrorBg, Ink, N100 and Pine600. So the rename has to land across every UI component, not just in the theme file. I rename the declarations and update every import in the same change. I am not adding lowercase aliases. Aliases would leave two names for the same color and would not enforce the convention.

In this file the work is to swap the two imports and the four places they are used. The press-fill condition, the 120ms tween, the easing and the spinner's fixed alpha all stay the same. The confirm dialog gets the same treatment for ErrorRed, Pine600, Pine700, N100, N500, N700, Ink and PureWhite. I still need to check the rest of the project for leftover lowercase references. The compiler will catch them. A screenshot test of the pressed, loading and disabled states of this button should show no pixel change.